The work plan task confirmation screen passes raw integers such as 0 and 8 when toggling between the amount label and the amount input, and its comments explain those numbers. Readers have to decode them. The code should state visibility by name, in line with the rest of the app.

Today, showAmountInput calls setPanelVisibility(8, 0) and showAmountLabel calls setPanelVisibility(0, 8). The Javadoc on setPanelVisibility explains that 0 is View.VISIBLE and 8 is View.GONE. The footer label is always shown. The two callers pass the values in opposite order, so exactly one of the amount label and the amount input ends up visible. The behaviour is correct, but the meaning lives in a comment instead of in the call. I can pass View.GONE and View.VISIBLE directly. The compiled values stay the same, so nothing changes at runtime.

Elsewhere in the app, the same cleanup drops "0 is View.VISIBLE" style notes and replaces -1 with Activity.RESULT_OK. I'll trim the Javadoc so it keeps the invariant and drops the numeric mapping. View is presumably already imported here, since the doc refers to it, but I should confirm that. I could rename the parameters i and i2, but that is a separate concern. A test would only need to check that showAmountInput shows the input and hides the label, and that showAmountLabel does the reverse.